The user remote data source no longer builds against the current networking helper and request model. Calls that fetch the user, update the config and handle purchases need to state which response type they expect and what they map it to. The config update must fill the preferred view into the field the request model now calls `view`. The result should be a data source that compiles and behaves as before. The user, config and purchase calls should work exactly as they did, with nothing new exposed to callers.

Every method here builds a bare `CallService()`, optionally adds an `onResultMap` mapper, and blocks on `request(...)`. `fetchUser` maps the body with `toAppUser`. `updatePurchase` and `getPurchases` map with `toListAppPurchases`. `updateConfig` sends a `PutUserConfig` with no mapper, and `removePurchase` passes an empty mapper to throw the body away. The helper now appears to take a response type and a result type. The compiler probably cannot infer both from a lambda that sits before `request`, especially where there is no mapper, so each call has to spell them out. The request model also seems to have renamed its `preferredView` parameter to `view`, and the named argument in `updateConfig` breaks on that.

I could lean on inference, for example by moving the service call first or typing the lambda parameter. But explicit type arguments on each `CallService` are the smallest fix, and they make the wire types visible. I'll use `UserMe` to `UserApp` for the user, `List<PurchaseRemote>` to `List<AppPurchase>` for both purchase calls, and `Unit` to `Unit` for the config update and the removal. That needs imports for `UserMe` and `PurchaseRemote`. The two `Unit` cases depend on the service methods returning a `Unit`-bodied call, which still needs a check. The empty mapper in `removePurchase` fits `Unit` to `Unit` as it is. In `updateConfig`, the view is still sent by its enum name, and a null view still goes out as null.

Other call sites of `CallService` across the project probably need the same treatment and still need a look. A test should check that `fetchUser` returns the mapped user and that both purchase calls return the mapped list. It should also check that `updateConfig` puts `view?.name` into the `view` field, including the null case, and that `removePurchase` completes without trying to read a body.